The reader screen cannot talk to the EPUB viewer through its public `EpubView` interface. That interface and its `ViewListener` describe an older set of operations and callbacks, and they no longer match what the page controller actually provides. They also still use model types that have been replaced by `SpineItem2` and `NavigationPoint2`.

As a result, the viewer activity depends on unclearly named concrete types instead of the interface. I want `EpubView` and its listener to describe the operations and events the viewer really offers. Then the activity can hold an `EpubView`, implement `EpubView.ViewListener`, and compile against the current model.

Today `EpubView` declares lifecycle and query methods: `attach`, `getSpinePosition`, `reset`, `getProgress` returning an int, `resumeMedia`, `stopMedia`, `isScrollable`, `setTitle`, `getNavItem`, `getSpineCount`, `getZoom`, `isLoading` and `prepare`. Its `ViewListener` carries `onTitleChanged`, `onProgress` and `onPageScrollDone`. `onMediaEvent` takes a `PackageDocument.Spine.SpineItem`, and `getNavItem` returns a `NavigationPoint`. The controller already works with `SpineItem2` and `ManifestItem2`, and the parser imports `SpineItem` and `NavigationPoint`. So the interface lags behind both the model and the controller. The activity sidesteps it by implementing short, unclear nested types and keeping a concrete reader field.

The cause is drift: the controller and the model moved on and the contract did not. I could add adapter methods on the controller that keep the old names alive. That would leave two vocabularies and force me to invent behaviour for things like `onTitleChanged` and `getZoom`, which the new design does not need. Instead I align the interface with what the viewer does.

On the listener side:
- Title and progress callbacks give way to one event for a piece of page text to read aloud, and one for how far the fixed-layout snapshot work has got by spine index.
- The page-scroll-done event splits in two. One reports that page numbering finished, with the total page count and whether it changed. The other reports a failed move, with a reason code: 0 for no such page, 1 for no previous spread, 2 for no next spread.
- `onMediaEvent` takes `SpineItem2`.

On the view side, the methods become `open`, `getScrollOffset`, `resetView`, `resumeView`, `suspendView`, `canScroll`, `injectScript`, `getNavPoint` returning `NavigationPoint2`, `getRightColumnCount`, `getSecondPageIndex`, `goNext` and `toggleMediaOverlay`. `getProgress` changes to a float, and `closeFullscreen` is new.

A few edge cases need care:
- `getProgress` changing from int to float matters for any caller that compares or formats it as a whole percentage. Those callers probably need to round explicitly.
- The failure reason codes are only documented in a comment. I need to check that the controller emits exactly 0, 1 and 2 with those meanings, and that listeners do not treat an unknown code as fatal.
- `closeFullscreen` is documented to leave `canScroll()` true afterwards, so the controller has to restore scrolling when a full-screen video is dismissed.
- `onPageCountChanged` reports `changed`. A listener that rebuilds a slider only when the count changes must still handle the first report correctly.

Beyond this interface, `EpubController` must implement every renamed and new method. The activity must switch its field to `EpubView`, implement `EpubView.ViewListener`, `ReaderCallbacks.Listener` and `EpubProvider.RequestHandler`, and replace every override of the removed callbacks. Any other implementer or caller of `setTitle`, `isLoading`, `prepare`, `getZoom`, `getSpineCount` or the old listener methods will stop compiling, and each needs a look. The dialogs package rename and the move from `DateTimeFormatter` to `TimestampFormatter` in the activity's imports also have to resolve.

Tests should pin down the following:
- Opening a book through `open` fires `onLoaded`.
- `onPageCountChanged` delivers the final total, with `changed` false when the count is recomputed unchanged.
- Moving past the first or last spread yields `onNavigationFailed` with 1 or 2, and requesting a nonexistent page yields 0.
- `getProgress` returns a fractional value within the expected range.
- After `closeFullscreen`, `canScroll` returns true.
- `getNavPoint` returns the expected `NavigationPoint2` for a known table-of-contents position.